The settings menu binding no longer builds against the classes around it. It still expects the older header binding for the included toolbar, imports the visibility helper from a package where it is no longer found, keeps its own view-model field instead of the one its form base class provides, and implements the click listener with a signature that no longer matches. The home view model also lacks the count value the menu watches to refresh its corp-type row. The menu should compile again and behave as before, with the header getting the view model and count changes updating the row.

Right now this binding is written against a set of types that have moved on. It casts the included header at position 19 to GridBinding and hands that to AbstractFormBinding. It routes field 4 to onChangeToolbar with the same type. It imports setVisibleFlag from the adapter package. It reads and writes a homeViewModel property in executeBindings, setVariable and onClick. When the 0x600 flags are dirty it calls header.setViewModel(viewModel). Each of these is now probably a compile error rather than a behaviour bug: the base constructor expects the newer header type, and the helper has a different home.

The main cause is that the header layout's binding is now GridBinding2, and the form base class is built around it. The base class also appears to own the view-model slot as mViewModel, so a separately named field here is stale. I'll confirm that in AbstractFormBinding before relying on it. The fix is to follow the base class: cast position 19 and the field-4 object to GridBinding2, and read and assign mViewModel everywhere homeViewModel appears. setVariable for id 61 then stores into the inherited slot and still sets the 0x200 bit, so every LiveData is registered again and every view is recomputed.

For the header, I could add a setViewModel method to GridBinding2 so the call site stays the same. But that binding's variable is exposed through setCopyListener, and taking a HomeViewModel is probably how it already gets its copy action. Passing the view model there keeps the header layout as the single source of truth. I still need to check that setCopyListener accepts a HomeViewModel, or a supertype of it, and that passing null is harmless, because setVariable with null also dirties 0x200 and reaches that branch. The comment above that block remains true: the header is updated only on a full invalidate or a view-model swap.

The click listener's onClick now takes a non-null View, which probably matches ClickListener.Listener. Making the parameter non-null here also suits onViewClicked, which tells the rows apart by the view it is given. With no view model, every source id still does nothing, because each call goes through a safe call on mViewModel. For the import, I'll point setVisibleFlag at app.binding and check that its signature there has not changed, since several visibility results in executeBindings feed into it.

The other required change is in HomeViewModel. onChangeCountState already handles field 6 as LiveData<Int?>, and executeBindings registers a count from the view model. The view model has no such property, though, so I'll add countState as a MutableLiveData<Int> next to the other state fields. It has no initial value, so the binding's unboxing of a null Int has to stay defensive. I'll confirm it defaults the same way the other counts in executeBindings do, rather than throwing on the first bind.

A test should inflate the menu, set a HomeViewModel and run pending bindings. It should then assert that the header received the view model through setCopyListener. It should post a value to countState and check that the corp-type row's visibility is recomputed. Another case should set the variable to null and click each row, which should have no effect. A last case should confirm that toggling one of the Boolean states does not hand the view model to the header again, since only 0x600 triggers that.